The set facade's public static methods use generic parameter names: `n` in `createSetBuilder`, and `objects` or `object` in the `setOf` and `sortedSetOf` overloads. IDEs, generated docs and anyone reading the signatures see no hint of meaning. The parameters should carry descriptive names, such as a capacity and elements, so that callers understand the API without opening the implementation.

Every method in this class is a thin static forwarder to either `SetsKt__SetsJVMKt` or `SetsKt__SetsKt`, and passes its argument straight through. The behaviour is fine. The problem is the parameter names. `createSetBuilder(int n)` does not say that the int is a capacity. The vararg `setOf(Object ... objects)`, the single-argument `setOf(Object object)` and `sortedSetOf(Object ... objects)` all hide that the arguments are the set's elements. I will rename them to `capacity` and `elements`/`element`, and keep each forwarding call matched to its new name.

Parameter names are not part of a Java method's call signature, so no caller should break. Overload resolution stays the same, including the documented rule that a single argument binds to the non-vararg `setOf`. The annotations stay in place, including `@PublishedApi` and `@SinceKotlin` on `createSetBuilder`. The map facade needs the same treatment (`createMapBuilder`'s `n` becomes `capacity`, and `getValue`'s `object` becomes `key`) so the two stay consistent. A test only needs to confirm that each method still returns what its delegate returns for the same inputs.